CleanTabFlowLauncher takes its tab source as a ContentSlot, but the rest of the tab-tracking code in this package reads the current tab from a Compose pager. The launcher should accept the same pager state as its siblings, so that tab changes reach TabVisibilityCollector and the launchers stay consistent.

Today CleanTabFlowLauncher keeps its source as a ContentSlot. It also holds progressState, a Context and a nullable BaseActivity, and its purpose is to collect tab state changes and pass them to TabVisibilityCollector. The helpers it works alongside are being moved to androidx.compose.foundation.pager.PagerState. Those are lifecycleCollectCoroutine, flowCollectCoroutine and LazyValueGetter. LazyValueGetter now casts its target to PagerState and returns getCurrentPage for kinds 0 to 2. If a ContentSlot still reaches that getter, the cast throws ClassCastException. So the launcher's source has to become a PagerState as well. CleanTabCollectLauncher is getting the same retyping, and I'll match it rather than add an adapter from ContentSlot.

The only edits in this file are the field type and the imports. The ContentSlot import goes and PagerState comes in. The existing snapshotFlow, whenStarted and distinctUntilChanged imports already cover the collection. Whoever constructs this launcher probably still passes a ContentSlot and needs a look. lifecycleCollectCoroutine still calls activity!!, so a null activity keeps failing there. A test should change the pager's current page and check that TabVisibilityCollector receives each distinct page once.